The idiom screen's Rx calls use unclear names: single-letter methods like `.a(...)` and types `q` and `t` in place of the normal RxJava 2 names. These probably do not resolve against the RxJava 2 library the project depends on, and even where they do, a reader cannot tell a transformer from a subscription or a flat-map. Please rewrite the idiom activity's reactive chains in standard RxJava 2 terms. Loading the content list, loading extra rewards and answering a puzzle must behave as they do today. The rest of the app needs the same treatment.

Today the idiom activity builds three chains on the API service. One fetches the content list, stores it as JSON in shared prefs under "key_idiom_content_list" and goes on from there. Another fetches the extra-reward list and updates the reward views. The third sends the answer result, then either claims a coin task or yields an empty `CoinTaskResult`, and finally updates the balance and shows the result dialog. Every operator in these chains is called `a`, and the types are `q` and `t`. It is unclear what these names refer to, and they probably do not match the real `io.reactivex` API, so the code is hard to read and may not build.

The fix is to rename each `a` according to its argument. It is not a blind rename, because the same name covers different operators. Given a `SchedulerTransformer`, it is `compose`. Given a `Consumer`, it is `subscribe`. Given a `Function` that returns another source, it is `flatMap`. I choose `flatMap` over `concatMap` or `switchMap` because each upstream request emits a single result, so they would act the same, and `flatMap` is the plain reading. In the answer chain, `q.a(new CoinTaskResult())` becomes `Observable.just(...)`. The function's return type `t<CoinTaskResult>` becomes `ObservableSource<CoinTaskResult>`, which is what `flatMap`'s `Function` expects and which both branches of the ternary satisfy. The imports change to `Observable` and `ObservableSource`.

The answer chain has one edge case. When `correct` is false, no reward request is made and the consumer still gets a fresh `CoinTaskResult`, so `updateBalance` receives its default `balance`. That behaviour must not change. The `answerResult` field is still set inside the flat-map function before the reward call, so the later dialog code can still read it.

Other files need the same work. The extra-reward dialog fragment and the face-detect and camera base activities use `Observable.zip`, `timer`, `subscribeOn(Schedulers.io())` and `observeOn`. `BaseFaceFunction.requestReport` should return `Observable`. Other libraries' calls with odd names still need a look on their own. Tests are awkward on Android. At minimum, a test should pin down that a wrong answer never calls `taskRewardObtain` and still emits a `CoinTaskResult`, and that a correct answer passes the answer's `taskId` through.